The abstract methods in MainFragmentProvider still have names from a multi-step phone/password flow (provideStepOnePhoneFragment, provideStepFourPasswordFragment and so on). They now supply the Discover, Courses, Shopping and Mine fragments. Rename each method after the fragment it returns so the module reads correctly and the generated classes are easy to find.

Each @ContributesAndroidInjector method in MainFragmentProvider gives an injector to one main-screen fragment. The method names do not match those fragments. provideStepOnePhoneFragment returns DiscoverFragment, provideStepTwoFragment returns CoursesFragment, provideStepThreeFragment returns ShoppingFragment, and provideStepFourPasswordFragment returns MineFragment. They were probably copied from a step-by-step registration module. Dagger names its generated module after the method, for example MainFragmentProvider_ProvideStepOnePhoneFragment, so the misleading names also show up in DaggerIAppComponent's imports and builder provider types.

I am renaming each method to provide plus the fragment's name. MineFragment's method keeps modules = MainFragmentModule.class, and the return types stay the same, so the injection map keys do not change. Only names change. The generated MainFragmentProvider_Provide* classes and DaggerIAppComponent must be rebuilt to match. The remark that only one "step" subcomponent carries MainFragmentModule should now name MainFragmentProvider instead. I still need to search for any handwritten code that uses the old generated class names. The check that matters is that the project builds and that each of the four fragments is still injected.